The mail button in the side menu does nothing when tapped. Tapping it should open the user's mail app, addressed to the contact address the server sends. If no address has arrived, the app should say so instead of failing silently.

At the moment MAİL_BTN$Click just returns Values.empty, so the button is dead. The contact address probably already arrives from the server into a global variable (Lit194). That is the `iletisim_maili` value the test sets under `kullanici`, though I still need to confirm the mapping. The fix is to check whether that global is empty. If it is, I show the toast "İletişim adresi yok" through the same notifier component the screen already uses. Otherwise I set the existing activity starter's action to android.intent.action.SENDTO and its data to "mailto:" joined with the address, then start it. Reusing the activity starter matches how the ad link already launches a VIEW intent, and I don't need a new component.

The test has to pin down both paths. On the first start no mail address has been set, so tapping the button shows the toast and nothing gets started. Then I set the address and an announcement with a link, restart, and click the ad link and then mail. The started log should end with the VIEW intent followed by SENDTO mailto:destek@example.com. That ordering also checks that the starter's action gets reset correctly after an earlier VIEW launch.